When loading the key store fails, the failure is only printed as a stack trace and null comes back, so callers carry on with no key store and fail later somewhere unrelated. It should fail loudly at that point. Separately, the input streams opened for the other loading path are never closed, which leaks file handles.

In the key store loading method, each exception is caught, its stack trace is printed, and control then falls through to the trailing return null. A caller cannot tell "nothing configured" apart from "configured but broken". I throw an IllegalStateException with the message "Key store could not be loaded" straight after the catch blocks, inside the same block. The final return null stays for the case where that block is not entered at all, which I take to mean nothing was asked for. Callers that check for null probably need no change, but that still needs a look.

The second method builds an array of InputStream named streams, reads from them, and never closes them on either the success or the failure path. I close them in a finally block through a small static helper that skips null entries, since a stream may never have been opened, and ignores IOException on close so that cleanup cannot hide the original outcome. Tests should check that a bad key store now throws instead of returning null, and that every stream is closed even after an exception.